The Robolectric tests have no single place to wait for a condition. Some tests wait through a helper on the scan-steps object and others through one on the app-graph object, so the same main-looper polling is scattered across helpers. Every test should wait the same way, from one shared place, so the behaviour and the timeout messages stay consistent.

Today AppGraph holds a waitUntil that runs the main looper's clock in 20 ms steps until the condition holds. It fails with a "not reached in … ms" message once the real-time timeout passes, and the default is 5000 ms. AppGraph also resolves Hilt singletons through a reflective provider lookup. Separately, this picture-scan test and the camera, rate-sheet, result-actions and home-tabs tests call ScanSteps.waitUntil with a label. That is probably a second copy of the same polling. I want one waiting helper on AppDriver, since AppDriver is already the shared driver every test uses for start, click and visibleText. The singleton lookup moves there too, and AppGraph keeps only thin accessors plus startHome.

The moved waitUntil has to keep both call forms. One takes a plain label, as here. The other takes a lazily built description, as in HistoryJobTest and QrHistoryDataTest. Both need a trailing condition lambda. ScanSteps' own copy probably needs removing as well. Behaviour in this file stays the same, because only the receiver of the call changes. The result-shown and toast-error waits should still pass, and a failing wait should still report its label.